The binding class for the link list item has no static way to inflate its layout. Callers such as list adapters cannot get a typed ItemLinkBinding straight from a LayoutInflater, a parent and an attach flag. I want it to offer the usual static inflate entry point, like the other item binding classes being updated alongside it.

Today ItemLinkBinding is an abstract ViewDataBinding holding the views and a getProps accessor that returns mProps. It has no static factory, so nothing can build it from the item_link layout without going through DataBindingUtil by hand. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_link and DataBindingUtil.getDefaultComponent(). I mirror the three-argument form used for the sibling bindings rather than a generic helper, because adapters expect that shape. I am leaving out the one-argument overload that ItemChartParameterBinding gets, since this item is always inflated into a parent.

The layout reference comes from com.welmevik.pro.R, so I import that along with DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable appear to be imported already in this file, because getProps and the existing code use them. Unlike a few siblings, I don't add them again. A test should inflate with a real parent and attachToRoot false, then check that the returned binding is non-null and that its root is the item_link view.